The Facebook ads code refers to SDK types and methods by unclear single-letter names (the banner size type `e`, plus calls like `a()` and `b()`). That is hard to read and maintain. The ad code should use the SDK's named classes and methods, with the same behaviour.

Today `getBannerSize` takes the low four bits of `screenLayout`. For large and xlarge screens it returns the 90 dp banner height, and for everything else the 50 dp one. The return type is `com.facebook.ads.e`. The logic is fine; only the type name needs to change, to `com.facebook.ads.AdSize`. The constants become `AdSize.BANNER_HEIGHT_90` and `BANNER_HEIGHT_50`. I could wrap or alias the unclear type locally instead, but that would hide the SDK's real API and still leave every caller guessing. So I rename at the call sites.

This can't be done in one file. `NativeAdManager.renderAdView` stores the result and reads its height through `b()`, which becomes `getHeight()`. `FacebookBannerAd`'s constructor, `BannerAdController` and the native ad listener/load/destroy calls all use the same unclear names, so they have to switch together or nothing compiles. A test should check that large and xlarge layouts give the 90 dp size, that small and normal give 50 dp, and that extra bits above the size mask don't change the result.